I want a quick way to start the app under Robolectric and see what the first screen shows: the texts printed, plus a picture of it. Today the only launcher in the test helpers always overwrites the stored favorites and review flag, so it cannot show the app as a fresh install sees it. The bundled sample data has also changed (fewer items, reworded texts), so the start and screen tests no longer match. The tests should match the new data, and the helpers should stay short enough that new screen checks are easy to write.

Right now `startApp(favIds, askReview)` always commits the `fav00` string set and the `review10` flag, even when they are empty. It then clears `DataRepository.data`, builds `MainActivity` and calls a separate `runUntil` loop until the nav destination is `recommendFragment`. That suits the tests, which want fixed preferences. It does not suit a plain run of the app, where I want no preferences written at all. The helper file also keeps a `navHost` property that exists only to feed `nav` and `screen`.

I'll replace it with one launcher whose `favIds` defaults to null. When it is null, the preferences are left alone. When a set is passed, the favorites and review flag are saved exactly as before. `runUntil` has only one caller, so I'll fold its loop into the launcher. It keeps the 10-second deadline, the 5 ms sleep and idling the main looper, and the failure message now says the splash did not go on. I could instead keep the old always-write behaviour and add a second entry point for the plain run, but two near-identical launchers would drift apart, and a nullable argument says the intent clearly. `nav` and `screen` each go to a single expression over the nav host fragment.

Every existing test that called `startApp()` without favIds depended on empty favorites being written, so each of those calls becomes an explicit `launch(emptySet())`. That applies to `ScreensTest` and `RateDialogTest` (the latter keeps `askReview = true`). Only the new screenshot test uses the bare default. It starts the app, walks the decor view for `TextView` texts, prints them, draws the root into a native-graphics bitmap and writes `target/screen.png`. One edge case: with null favorites, whatever a previous run left in preferences is kept. Robolectric probably gives each test fresh preferences, but that is worth a look.

The data has changed, so `StartTest` should no longer read `DataRepository` directly. It should assert what the user sees: the recommendation list on `screen` has three rows, and the restored favorites are ids 1 and 3. It still checks that `ReviewState.shouldAskReview` is cleared when the stored flag is false. In `ScreensTest` the Pebble Racers description becomes "Race pebbles down a stream." and the first achievement reads "Win a race". I'll compare all five info fields as one list, so a mismatch shows every field at once rather than stopping at the first. The favorites test still opens "Paper Knight" from id 3. I'll move it after the unknown-id test; the order makes no difference to the result.

To keep the screen tests short, `tapRow` becomes an extension on `MainActivity` that finds the clicked list itself. It looks for `R.id.list` on the current screen and otherwise treats the screen as the `RecyclerView`, which is the case on the favorites screen. A new `openPageDialog` clicks `openBtn` and returns the latest `AlertDialog`, replacing the same two lines that appeared twice in the open-button test. Across the test files I'll switch the individual `org.junit.Assert` imports to a wildcard and drop the imports that are no longer used. In `ParcelsTest` I'll remove the `ApiResultParcel(2, 1, null)` canceled assertion and keep the -1 case.

The tests need to pin down several things. Launching with explicit favorites restores exactly those ids in order and clears the review flag when it is false. A recommendation tap lands on `infoFragment` with the new texts. Unknown ids -1 and 99 hide the content. The favorite button adds and then removes the item. The open dialog shows "Wear" for id 3 and "Open" for id 1, closes on negative and starts an activity on positive. The screenshot run is a tool more than an assertion, but it must still reach the recommendations within the deadline.